The delayed-work callback type is named `Task2`, which suggests a second version and says nothing about its role. Rename it to a clear `Task` across the callback package and every caller of `DelayedRunner.runDelayed`, with no change in scheduling behaviour.

Today `DelayedRunner.runDelayed` takes a `Task2`, and callers such as the device-init delay in `InitManager`, the retry in `DeviceInitReporter` and the exit handling in `AiolosManager` pass anonymous `Task2` subclasses that override `run()`. What `Task2` is beyond a runnable holder is unclear from its name. I want a plain `Task` in `com.jalnoren.aiolos.callback`, an abstract class implementing `Runnable`, so the meaning is obvious. I'm keeping it as an abstract class rather than switching callers to bare `Runnable`, so the anonymous-subclass call sites only need the type name swapped.

The scheduling logic must not change. That covers the 3000 ms default overload, the sleeping thread below API 23, the main-looper `postDelayed` from 23 up, and the direct run on exception. In `InitManager` the 8000/3000 ms delay stays as it is. Any other imports of `Task2` still need a look. A compile-level check plus a test that `runDelayed` still invokes the task after the delay is enough.